The IC card handler client only reaches part of what the remote card service offers. Apps can do things like verify a MAC, but they cannot detect a card being inserted or removed, query the card type, initialise the reader, power a card on or off, send ISO commands, or read, write, check and password-manage memory cards through this interface. Each missing operation means the app cannot drive the hardware at all. The client should expose these remote operations as ordinary blocking calls, with results and any filled-in buffers coming back to the caller, as the existing calls already do.

Right now ICHandler declares a set of card operations, with verifyMac among them. Its nested Stub.Proxy2 forwards each one over the IBinder held in its public `remote` field. The comment on the class says every transaction is synchronous, and the descriptor note says the interface token has to match what the service checks, or the call fails. The service side probably answers more transaction codes than the client sends, so apps have no path to detection, power control, ISO exchange or memory-card access. What is missing is client surface, not new behaviour.

I add fourteen declarations to the interface and implement each one in Proxy2 using the same hand-written pattern. Each method obtains a data parcel and a reply parcel, writes the interface token and then the arguments in declaration order, calls transact with its own fixed code, calls readException, reads the result for the methods that return one, and recycles both parcels in a finally block. The codes run from 15 for setAutoResp to 28 for writeData. I follow the declaration order so the mapping is easy to audit. Those numbers still have to be checked against the codes the service dispatches on. I could have written one generic helper that takes a code and a list of arguments, but the file already uses one explicit method per call, and with explicit methods each wire layout stays visible next to its signature.

The byte arrays act as in/out buffers. I write them with writeByteArray. After reading the int result, I read each non-null array back in place with readByteArray, in the same order it was sent. This covers init, check, pwdProc, readData, getPwdCount and writeData. If the caller passes null for an array, I skip the read-back, because the service probably writes nothing for it. If the service returns an array of a different length, readByteArray fails, so the caller has to size buffers the way the service expects. isoCommand carries a CardData3: I write a 1 flag followed by writeToParcel, or a 0 flag for null. On return, I refill the caller's object through readFromParcel when the reply flag is non-zero. CardData3 must provide readFromParcel, which still needs a look.

There are two overloads named powerOff. One takes an int and returns nothing. The other takes two bytes and returns an int. Java resolves them by parameter types, but callers that pass int literals to the two-argument version will not compile, so the byte version needs explicit casts. They also use different transaction codes, 21 and 23, and must not be mixed up.

I write the token as a literal string in each new method. I need to confirm it matches exactly the descriptor the existing methods and the service use. Any other class that implements ICHandler now has to implement all fourteen methods, or it will not compile, so I need to search for implementers. The same gap exists in PiccHandler, CardHandler and PrinterHandler, which get parallel additions in the same style, each with its own token and code range.

A test should use a fake IBinder that records the transaction code and the data parcel, and fills in a scripted reply. For each method it should check the code, the token and the order and types of the written values. It should also check that the returned int comes from the reply, and that the caller's arrays, or its CardData3, hold the reply bytes after the call. It should cover null arrays, so nothing extra is read, and a null CardData3, which must write a 0 flag. It should check that an exception set in the reply is rethrown, and that both parcels are recycled on both the success and failure paths.